The Tapjoy and Vungle bidders each build the same anonymous remote bid object around the bid server's JSON answer, including the floor-price check, placement id, price, USD currency, ad markup payload and bidder name. Pangle and Mintegral likewise each carry an identical floor-price bid class. This duplication means any fix to how a server-side or client-side bid is judged has to be made in several places and can drift. The bid behaviour should live in one place for each kind, with every bidder reusing it unchanged.

Right now DAUBidConstant.requestRemoteBid posts the request to the bid host, parses the answer, and returns the raw JSONObject when "price" is above 0 and null otherwise. Both TapjoyBidder and VungleBidder then wrap that JSON in a RemoteBid anonymous class that is the same line for line. The only differences are the floor price and the placement id, which come from the bidder's data, and the bidder's NAME.

I'll have requestRemoteBid take the floor price, placement id and bidder name, and return the RemoteBid itself. A shared RemoteBid subclass would also work, but the method already owns the parsed answer and the price check, so building the bid there keeps the whole path together. It also lets each bidder's requestBid shrink to a single call. Behaviour must not change. A missing or non-positive price, or any exception, still gives null. isHigherFloorPirce stays getPrice() >= floorPrice, inclusive, with price and payload read from "price" and "adMarkup". The floor price becomes a double captured once when the request is made, whereas the bidders now call data.floorPrice() each time. That is probably fine, but worth a look.

On the client side, PangleBid and MintegralBid become thin subclasses of a common gen class. That class takes the floor price as a string and falls back to 0.0 when it won't parse, just as each class does today. Other callers of requestRemoteBid need checking for the new signature. Tests should cover these cases: price zero gives null; price equal to the floor counts as higher; payload comes from adMarkup; and a floor string that won't parse counts as zero.